Several coroutine launch sites copy the application object, and sometimes the dispatcher, into single-use locals right before calling BuildersKt.launch. This adds noise and leaves unused imports. The launches should read as one direct call, with the same scope, dispatcher, start mode and behaviour.

In setViewing, the code reads MageApplication.instance into a local named application. It then builds an UpdateFlagCoroutine and launches it on application.appScope with Dispatchers.getMain() and CoroutineStart.DEFAULT. That local is used exactly once. ComicLiveDataLoader and SearchRepository follow the same pattern: a MageApplication from AppUtils.getMageApplication() and a CoroutineDispatcher from Dispatchers.getIO(), each used only in the launch call. I'm inlining these expressions into the launch arguments so each call reads in one place. The coroutine object stays in its own local, because it is the meaningful piece. Where CoroutineDispatcher is no longer referenced, its import goes too.

Order of evaluation matters. In setViewing, the instance is now read after the coroutine is constructed rather than before, which should be harmless. The other sites already built the handler before the launch. The unused instance locals in the other classes probably deserve a separate look. Behaviour should not change, so the existing tests that launch on main and IO just need to keep passing.